The pay-settings manager that stores PayBean rows (with their turl and purl URLs) exposes methods named insertUser, updateUser, queryUserList, deleteUser and deleteUserList. Its locals are called ugUsers, even though the class has nothing to do with users. This misleads anyone reading the payment flow in the presenter, the background service or the startup test, and makes it easy to confuse these calls with the real user manager. The data-access API should be named after what it actually handles, so callers read as payment-configuration operations. Behaviour must stay exactly the same.

PayManager wraps a greenDAO PayBeanDao. Each method builds a DaoMaster from DBManager's database, opens a session, gets the PayBeanDao and then inserts, updates, lists or deletes PayBean rows. There is also a lookup that returns the trimmed turl of the first stored row when it is present and non-empty. Every one of these methods and local lists still carries "User" naming: insertUser, updateUser, queryUserList, deleteUser, deleteUserList and the ugUsers lists. The names look like they were carried over from a user-table manager. Nothing in the logic is wrong. The problem is only that the names say the wrong thing.

I'll rename the public methods to insertPayBean, updatePayBean, queryPayBeanList, deletePayBean and deletePayBeanList, and the locals to payBeans. I considered keeping the old names as deprecated delegates. That adds surface to a small internal class for no benefit, because every caller lives in this project and can be updated at the same time. Everything else stays exactly as it is. That includes the odd use of getReadableDatabase in deletePayBean and deletePayBeanList; tidying that is out of scope for a pure rename. The first-row turl check also keeps its existing null, size and empty conditions.

The callers have to move together, or the build breaks. PayPresenter calls queryUserList in three places, and its savePay uses insertUser and updateUser to keep a single row. BasicInfoService has its own savePay with the same insert-or-update-first-row pattern. The StartTest instrumentation test calls queryUserList in a wait condition and again in an assertion on the turl suffix. I'll update all of these. Before finishing, I'll search the whole project for any remaining references to the old method names, since other callers may exist beyond these three.

No new test is needed for a rename. The existing StartTest assertion already pins the behaviour that matters: after startup the pay list is non-empty and the first row's turl ends with "/pay/third". It should pass unchanged apart from the method name. The real check is that the project compiles with no leftover references to the old names.